The inflate listener for the bottom Wi‑Fi list's empty state is hard to follow. Its locals carry meaningless names such as i, str, vFindViewById, appCompatTextView and appCompatTextView2, so a reader cannot tell which view is which, or what the id variable feeds into the "Missing required view" message. Please give these locals names that say what they hold, so the listener can be read and maintained like the other hand-written binding code. Behaviour must stay exactly the same: same lookups, same binding, same click wiring, same exception.

Today onInflate copies the inflated view into vFindViewById. It looks up R.id.tvRefresh and then R.id.tvTips through ViewBindings.findChildViewById, keeping the id being looked up in i. When both are found it builds an EmptyWifiListBinding from the view cast to LinearLayout and the refresh text view. It sets a click listener on the refresh view that invokes a FragmentCallback with the dialog and 1, then assigns the binding to dialog.emptyBinding. Otherwise it falls through and throws a NullPointerException naming the resource that was missing. None of this logic is wrong. Only the names hide what is going on.

I'll rename i to id, the two text views to tvRefresh and tvTips, and the message string to name, and I'll drop vFindViewById in favour of the view parameter itself. I'll also declare name where it's assigned instead of at the top. I keep the nested null checks and the id variable that is reassigned before each lookup rather than collapsing them. That shape is what lets the exception name the first missing view, and the comment above it already explains this, so I only update the comment to say id instead of i. The same kind of renaming is under way in the other binding helpers, and this one should match.

No caller is affected, since only locals change. tvTips is still looked up only to confirm it is present and is not passed to the binding, which keeps things as they are. A test should pin down that emptyBinding gets set and the refresh click fires the callback when both views exist. It should also check that a layout missing tvRefresh, or one missing only tvTips, throws with that view's resource name and leaves emptyBinding unchanged.